BaseDialog, the shared base for the metric dialogs, still depends on the old layout factory in the filter package and on the concrete AST class MetricsBase. The rest of the UI is moving to the table-package layout helper and the parser record interfaces. Until it follows, any record that implements the parser's basic record interface but does not extend MetricsBase cannot be laid out or refreshed in these dialogs. The dialogs should accept any record through that interface and build their constraints the same way the other views do. The visible layout should not change.

Right now BaseDialog builds its GridBagConstraints through ComponentFactory. It uses createFillConstraints for the general case, then sets 2-pixel insets. For the widget placed under a given row it calls createConstraints(1, row + 1, 2, false) and centres the result. It also types the record passed to layoutMetrics and updateMetrics as MetricsBase. That ties every subclass dialog to the concrete AST record. It also keeps an import of the filter package alive, and DifferencePanel, ErrorDialog and DataViewer are dropping that import in the same move.

I'll switch the constraint calls to LayoutHelper and keep the same arguments. The four-argument boolean overload becomes createFixedConstraints, matching ErrorDialog's use. I'll widen both method parameters to ParserBasicRecordInterface rather than a narrower record type, since this dialog only reads metric values off the record and the peer classes already hold rows that way. Keeping MetricsBase plus an overload would leave the old dependency in place. The insets and the CENTER anchor stay as they are.

I still need to check that LayoutHelper.createFixedConstraints(x, y, width, false) produces exactly what the old ComponentFactory overload did: gridwidth 2, no fill, same weights. Otherwise the dialog layout shifts. Subclasses that override or call layoutMetrics or updateMetrics with MetricsBase need updating, and probably the MetricPanel cast path too if it reads the record. A test should lay out a fixed set of widgets against an interface-only record. It should then assert the grid positions and spans and that updateMetrics shows the record's values.